LoginActivity exposes more than it needs to. It holds an injected ApiClient that it never uses directly, since it already gets authRepository. Its device-limit helper is also public when only the activity calls it. The activity's surface and its injection setup should be trimmed to what the login screen really depends on.

Right now LoginActivity has a public apiClient field, and the AppGraph injection method fills it with apiClient(). The same method also sets activity.authRepository from apiClient().authRepository. The activity's login flow goes through authRepository, so the apiClient field is probably dead weight. It widens what the activity depends on and invites new code to skip the repository. I'll delete the field and its import, and drop the matching assignment in AppGraph. That AppGraph line is the other thing that must change, because leaving it would break compilation. Before deleting, I still need to search the class for any remaining apiClient reference. Subclasses or tests that read the field would need a look too.

isDeviceLimitReached is an internal check. It returns false unless device management is 1 and the user has a device list. I'll make it private rather than leave it public, which keeps the behaviour identical. If a test calls it directly, that test should instead check the login outcome when the limit is reached versus not reached.